The splash screen's code is very hard to read and maintain. Its calls to RxJava, Retrofit, AndroidX and logging go through short, unclear names such as `u0.b.l.a`, `q0.i.f.a.c` and `c1.a.a.c.a`. Its calls to our own helpers use names that don't match how those helpers are called across the rest of the app. Nobody can tell at a glance what this code does.

I want the screen written against the libraries' normal public APIs and the shared helper names. Its behaviour must stay exactly the same: the version check, the dialogs, the offline handling and the cleanup on destroy.

Right now the splash activity keeps its subscriptions in a field typed `u0.b.l.a`. It adds the version request with `.c(...)` and clears it in `onDestroy` with `.a()`. It gets the API through `retrofit.a(AppApi::class.java)` and chains `.b(u0.b.p.b.a())`, `.a(u0.b.k.a.a.a())` and a two-lambda `.a(...)` on the request. It reads the payload as `response.b`. From the shape, these are a container of disposables, Retrofit's service creation, subscribeOn/observeOn and subscribe, and the response body. I'm reading that off the call sites, and nothing in the file says it outright.

The dialog background comes from `q0.i.f.a.c(this, R.color.transparent)`, and the empty-push-data message goes through `c1.a.a.c.a`. Those are probably a context-compat drawable lookup and a debug log call. Helpers like `ErrorLogger.logError`, `ToolbarHelper.isActivityStillAlive`, `DialogFactory.show` and `ErrorLogger.generateMessage` don't line up with what the neighbouring activities are moving to. Those use `ErrorLogger.report`, `ToolbarHelper`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll replace each opaque call with its plain equivalent:
- `CompositeDisposable` with `add` and `dispose`
- `retrofit.create`
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`
- `subscribe`
- `response.body()`
- `ContextCompat.getDrawable`
- `Timber.d`

The helper calls become `ErrorLogger.report`, `ToolbarHelper.isActive`, `DialogFactory.showDialog` and `ErrorLogger.formatError`. That way this screen reads like the others being converted.

I could wrap the odd names behind local typealiases, or just add comments. Either way the real calls would stay hidden and the screen would drift further from its siblings. I also consider turning `disposables` into a non-null `val`, as some other activities do. I'm not doing that. The existing comment explains that it has to be created before `checkAppVersion` runs. If the field were still null, the `?.` call would skip the whole argument and the request would never be built. I'll keep the nullable field and its initialisation point, and only update that comment so it says `add` instead of `c`.

Most of the risk is in the helper renames. `ErrorLogger.report` has to accept all three shapes used here. One takes the activity, a label, the response, the body and a flag. Another takes the activity, a message and a flag, and a third takes the activity, a label, null, the exception and a flag. `DialogFactory.showDialog` needs overloads for the two-button version dialog, the one-button dismiss dialog, and the retry dialog that has two trailing booleans. `ToolbarHelper.isActive` has to keep the meaning of "activity not destroyed". `ErrorLogger.formatError` must build the same text from error code and message that the old call built. I still need to check each of these against the helper classes. A mismatch could compile against a different overload and quietly change behaviour, so I need to be sure none exists.

Everything else stays untouched:
- the hardcoded "2.14.0" version string
- the `SplashDialogClickListener` indices 0, 1 and 2
- the catch-block dismiss-only dialog
- the offline dialog with `SplashFinishClickListener`
- the order in `onDestroy`: dispose first, then dismiss both dialogs

A test should pin down several things:
- The version request runs only after `disposables` exists.
- A successful response whose body has `isError` shows the two-button dialog with the formatted error text.
- An exception while handling the response shows the dismiss-only dialog.
- A network failure shows the retry dialog.
- No dialog appears once the activity is no longer active.
- Destroying the activity disposes the subscription.